Step-by-step screens like the condominium transfer flow can come back after recreation with a current step that doesn't match the fragment actually restored. Each screen also keeps its own copy of the save/restore code. After recreation, the step should always agree with the visible step fragment.

Right now `CondominiumTransferActivity` reads a serialized `TransferStep` from the saved-state bundle under "step" in `onCreate`, before `super.onCreate`, and writes `currentStep` back in `onSaveInstanceState`. The same boilerplate repeats in the password update, invitation, password recovery and account activation screens. That saved value is a second copy of something the fragment manager already restores: the back stack. If `currentStep` ever drifts from the shown fragment, for example probably after a back press that pops an entry, the two disagree.

I'll derive the step in `setupView` from the top back stack entry's name through a shared `restoredStep` helper in `BaseActivity`. On a fresh start the stack is empty, so the helper returns null and the default holds. I still need to check that every `show...Step` adds to the back stack named with the enum constant's exact name, because `enumValueOf` throws on a mismatch. A test should recreate the screen mid-flow, including after going back a step, and assert that `currentStep` matches the visible fragment.